Setting `lengthLimited` on the video input popup is broken both ways. Turning it off still leaves the 500-character cap in place. Turning it on throws away every other filter the input already has. The flag should add or remove only the cap and leave the other filters alone.

Right now the `lengthLimited` setter stores the value and then unconditionally sets `binding.input.filters` to an array holding just a fresh `InputFilter.LengthFilter(500)`. So `value` is ignored for the filter itself. Setting false still caps the input at 500, and any filter installed elsewhere is dropped in either case. Each assignment also creates a new LengthFilter, so there is nothing stable to look for when removing it later.

I'll keep one LengthFilter instance in a private field. The setter removes that exact instance by identity (`===`), not by type, so an unrelated LengthFilter someone else adds survives. It then appends the instance only when `value` is true. Setting true repeatedly must not stack duplicates, and removing by identity before re-adding covers that. Tests should check that other filters are preserved, that toggling off removes the cap, and that toggling on twice leaves exactly one cap.